The implementations of ApiDelegates.OnWebServicesResponse name their callback parameters inconsistently: `response`, `error` or `err`, varying by listener. Those names should follow one convention, `result` for success and `message` for failure, across every listener, so the callbacks read alike.

UpdateCheckResponseListener overrides onSuccess(response: Any), serializes it to a JSON tree to pull out the version, and overrides onFailed(error: String), which forwards to delegates.onError. Other listeners, such as TicketStartResponseListener and the anonymous objects in ActivityMain, use `response`, `error` and `err` for the same parameters. The interface's own parameter names probably differ from these. Kotlin warns when an override renames a parameter, and named-argument calls can be confusing.

I rename only the parameters, to `result` and `message`, and update each place they are used, such as the Gson().toJsonTree call and the argument to onError. I won't rename the interface's parameters instead, because that would touch every caller. Behaviour stays the same. No test is needed beyond confirming that it compiles and that the interface's declared names are worth a look. Every other implementer should get the same rename so the names stay consistent.